The credits screen no longer fits the shared layout and dialog-box code the other screens use. It still reads old coordinate names and talks to the credits box through an old scrolling-text vocabulary, so it is out of step with the confirm screen and the main canvas. The credits screen should open its box the same way the confirm screen does: growing from nothing to the credits size. The menu button should sit at the same inset as the other soft-key buttons, and the right soft key should still return to the menu.

Today the credits screen takes its panel size from `areaWidth`/`areaHeight`. It treats `CreditsScroller` as a text scroller: it calls `reset`, sets a text size from `textWidths[1]`/`textHeights[1]`, sets a viewport from `viewWidths[1]`/`viewHeights[1]`, then calls `scroll()` each tick and `paint()` each frame. It places the menu button with `menuButtonOffset` and leaves via `message.send(4)`. The `CreditsScroller` class is now a growing box. `init` zeroes its half size, `setFlow` sets the per-tick growth, `animateSize` sets a start and target half size, `tick` grows toward the target clamped with `Math.min`, and `draw` fills and outlines the box. The confirm screen and main canvas already use `screenWidth`/`screenHeight`, `softkeyInset` and `message.post`, so the credits screen has to follow the same names.

I'll mirror the confirm screen rather than keep the old naming, using index 1 of the same coordinate tables where confirm uses index 0. The growth step comes from `idleWidths[1]`/`idleHeights[1]` and the target half size from `dialogHalfWidths[1]`/`dialogHalfHeights[1]`. One ordering detail: confirm calls `init` after `animateSize`, while here `init` comes first. That is harmless because `animateSize(0, 0, …)` sets the half size to zero anyway, so the box starts closed either way. The background and logo centre stay as they are.

A test should check three things. First, after enough ticks the box's `halfWidth`/`halfHeight` equal the credits target and never overshoot it. Second, the menu button is drawn at half the screen width minus `softkeyInset` from the centre. Third, key -7 still posts message 4. The coordinate object probably needs a look to confirm that every new field exists and that index 1 holds the credits values.